MarketViolationFragment no longer compiles against the shared stepper and attachment APIs. It still calls the old attachment-view setup method and overrides an outdated title method from BaseStepperFragment. It needs to follow the current contract so the market-violation step builds and reports its section key again.

Right now MarketViolationFragment configures its SingleSelectionAttachmentsView through setup(imageCache, fileUriHelper). It also overrides getContentTitle() to return sectionKey. Sibling fragments such as ViolationVictimDataFragment are moving to getScreenName() for the screen key and getOptionalResId() for the nullable integer. That points to the base class probably renaming these hooks. If so, the @Override here breaks the build, or at best never gets called. The attachment view's entry point also seems to be initialize() now. I'll rename both call sites and keep their bodies as they are. The fragment still returns sectionKey, and it still passes the same imageCache and fileUriHelper, which are null-checked beforehand.

I'm doing a straight rename because adding a bridging override would just leave dead code behind. I still need to check whether this fragment overrides any other renamed hook. A test should confirm that getScreenName() returns the section key and that the attachment view gets initialized with the same helpers.